Opening the booking index screen when no promotion is running should leave the promotional web banner hidden and show the guide picture pages instead. Nothing in the screens test suite covers this today, so the fallback could break without anyone noticing until a user hits a blank or stuck banner area. I want a test that opens the booking index the way the app does at start, with no promotion held, and checks that the web banner ends up gone and the guide pages are visible.

The screens test class runs under Robolectric with a plain Application and a setup step that initialises UtilServices and ResourcesUtils. Other tests open screens such as the verify and redeem-result activities with their data, but none drives MakeAppointmentIndexActivity. That activity probably asks the server whether a promotion is running and, when none is, hides view_banner_web_view and shows view_banner_index_pics. The decision arrives asynchronously, so a test can't check visibility straight after setup.

The activity's network calls probably go through BaseKernelClient, which the app gives a default OkHttpClient at start, so the test has to do the same or the request path fails before any answer comes back. Because the response comes back on an OkHttp thread and is then posted to the main thread, I can't rely on idling the looper once. I poll instead: up to 50 rounds, each one advancing the paused main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeping the test thread 100 ms so the background call can finish. The loop stops as soon as the web view leaves VISIBLE. Pulling in a mock server or an idling-resource mechanism would be heavier than the code calls for.

After the loop the test asserts the web banner is GONE, not just invisible, and that the index pictures are VISIBLE. That pins both halves of the fallback, so a regression that hides the banner without showing the guide pages still fails. The bounded loop keeps a broken fallback from hanging the run. It fails on the assertion instead.